The trade-limits flow in y0_2 doesn't build. It refers to a combiner class that doesn't exist under that name, and that class expects a different state holder. The flow should combine the "trade_limits" toggle with the user's premium state, so the TP/SL limits gate works and logs again.

Today the trade-limits function observes "trade_limits" through SharedPrefFlow with a default of true. It takes the premium-state flow from UserRepository.tradeLimitsFlow() and hands both to combine with TradeLimitsCombiner(this, null). The class that does this job is LimitsEnabledFunction in app.deals2. It is a Java SuspendLambda implementing raw Function3, and it now takes a y0_2 holder, reading RemoteConfigRepository from e and Logger2 from f. I'll import it under the old name so the call site keeps reading the same. Kotlin's combine wants a suspend (Boolean, Boolean) -> Boolean, and a raw Java Function3 doesn't infer to that type, so I'll cast at the call instead of wrapping it in a new Kotlin lambda that would add a second layer.

The auction page z should go through PageRequestBlock, so I'll import it from app.functions2. That class is internal, which is probably why I'll also make y0_2's constructor internal and keep construction inside the module. Because combine emits only after both sources have produced a value, a test should pin that down. It should also check that the result equals enableTpSlLocker && !locked && enabled when the prefs are toggled.